The internship company screen, like the other activities, calls an adapter method named `t1` to fill its picture lists and overrides `createBinding` to build its view. These names are unclear and do not match the renamed base classes and adapter API. The screen should use the clearer names so it keeps compiling and stays readable.

Right now InternshipComActivity gets the company info. It passes `getPicArr()` to the banner. For each of `getPicArr1()` through `getPicArr4()` that is non-null, it calls `t1` on picAdapter1 to picAdapter4. It also overrides `createBinding` to return `DataBindingUtil.setContentView` for the layout. The name `t1` does not say what it does. From how it is used, it replaces an adapter's data with a list, so `setList` is the fitting name. The base activity hook is moving to `inflateBinding`, which is the same name the fragments use.

I keep the null checks and the order of the calls exactly as they are. Only the names change. The layout call stays the same too. The same renaming happens in PracticeExpDetailActivity, InternshipDetailActivity, ContainerActivity and WebDetailActivity, and BaseActivity's abstract method probably has to change along with them. If any subclass is missed, the build will fail. A check should confirm the four picture lists still fill their adapters and the screen still inflates.